The themed text view (LsTextView) hands its font request to a shared, opaque callback class that is picked by a numeric kind, and it logs through a differently named logger. What that callback does with the loaded font cannot be read from the view itself. The view should apply the requested font in plain sight and keep the style of its current typeface. It should also log through the app's own AudioLogger, so the font and logging paths can be followed and kept up.

Today the constructor calls requestFont(fontId, new PromptLongClickHandler(12, this)). This is a multi-purpose callback object chosen by the integer 12, and nothing in this class says what case 12 does to the view. LsEditText does the same with kind 11. Logging goes through AudioLogger.logger, typed as LogSink, from a logging package. I want the view to own the font-applied step. That step takes the typeface the FontLoader delivers, keeps the current typeface's style (0 when getTypeface() returns null), calls setTypeface, and returns Unit.INSTANCE, because the loader probably expects a Kotlin Function1. A private method passed as a method reference does this without the shared dispatcher. The same body goes into LsEditText so the two views behave alike. The edit-mode guard stays in place, so previews never request fonts.

Other files need the same treatment. The logger moves to app.util.AudioLogger, with INSTANCE replacing the old logger field. FontResultCallback drops its second branch and extends ResourcesCompat.FontCallback. Any other users of the old handler kinds still need a look before that class can go. A test should check that after the loader delivers a typeface, the view's typeface is the loaded one and the prior style is kept. It should also cover a view that starts with no typeface set, where the style is 0.